Several screens hide and show icons such as the "more" button, the cart icon, the service icon, and the scan and delete icons in search boxes. Each time they also force the icon's parent container to the same visibility. That parent often holds other views, or it is a layout whose spacing depends on it staying present, so hiding it can make neighbouring controls vanish or jump around the toolbar. Toggling one icon should affect only that icon. The rest of the toolbar and the search bar should keep their layout and visibility.

In this activity, every place that toggles ivMore also calls setVisibility on ivMore.getParent() with the same value. That happens in setup, in the click handler branches for the more button, ivClear, ivCashier, ivMember, ivMorePress and the fetch path, and again before doDiscount. When the "more" panel llMore opens, ivMore goes GONE and its container goes GONE with it. Anything else inside that container is hidden too, and the surrounding layout reflows. The other activities do the same thing with ivCar, ivService, ivScan and ivDelete. In the search bars, ivScan and ivDelete probably share a parent or sit next to the text field, so hiding one icon's parent while showing the other's can hide the visible icon along with it.

I could try to check each layout for whether the parent holds only the icon, but that is fragile, and the calls add nothing when the icon's own visibility already gives the effect. Dropping the parent calls everywhere is simpler and matches the intent: the icon toggles on its own. The view calls themselves stay as they are, and so do llMore and the other panels. One edge case matters. If some parent was ever hidden by one of these calls and never restored, it now stays at its layout default. That is probably VISIBLE, but I still need to check the XML for any container declared gone or invisible that relied on these calls to show it. I also want to find any other files that use the getParent() pattern, so the behaviour is the same everywhere.

A test should open and close the more panel on this screen and check that ivMore's parent and its siblings stay visible while ivMore itself toggles. For the search screens, typing text and clearing it should swap ivScan and ivDelete without hiding the search bar. The service icon check in MainActivity should leave its container alone.